Callers of CommonDialog choose single-button or two-button layouts by passing raw integers (1 or 2). Reading any call site, nobody can tell what those numbers mean. The dialog type should be expressed by a readable name at every call site, with behaviour left unchanged.

In OrderPayActivity, the back-out confirmation builds a CommonDialog with 2 and resets the cancel text color, so it presumably shows two buttons. The payment-result dialog uses 1 and only wires a confirm listener, which suggests one button. The same magic numbers appear in MainActivity and in the prepay and coupon freeze/unfreeze callbacks. I switch these calls to named constants on CommonDialog, TYPE_SINGLE for 1 and TYPE_DOUBLE for 2.

Named int constants are the smallest step. An enum or separate factory methods would mean changing the constructor signature, and every caller would change with it. The constants must keep exactly the values 1 and 2, otherwise the dialogs would render differently. I still need to check CommonDialog to confirm how it branches on the type. Then I grep for any remaining numeric CommonDialog constructions so none are missed. A test should assert that TYPE_SINGLE is 1 and TYPE_DOUBLE is 2, and that each dialog shows the expected number of buttons.